In the more-apps list, icons sometimes land on the wrong row. When rows scroll and get reused, a slow download can paint one app's icon over another app's row. Concurrent downloads can also swap icons with each other. Separately, the connectivity check reports the device as online even when it is not, so the app behaves as if it has a network when none exists. Each row should show its own app's icon, and offline should read as offline.

In the adapter's AsyncTask, doInBackground decodes the icon into `image`. That variable is not local to the task, probably a field shared by every row's download, so two downloads running together can overwrite each other's bitmap before it is rounded and cached. I'm declaring the bitmap inside doInBackground so each task keeps its own. I'm also closing the connection's InputStream with try-with-resources instead of leaving it open. onPostExecute sets the result on `holder.img_app` unconditionally. If that holder has since been rebound to another position, the stale icon overwrites the right one. I compare `holder.getAdapterPosition()` with the captured `position` and skip the set when they differ. Cancelling tasks on rebind would be heavier, and the icon still gets cached for later use.

The internet check's else branch logs and still returns true. It should return false. I need to look at the callers to see what now happens offline. A test should serve a slow icon held behind a latch, rebind its row to another app, release the latch, and assert that the row keeps the other app's icon.